Our Gson bean classes import the `Expose` annotation under the unclear alias `a_2`. Every field is then marked `@a_2(...)`, which hides what it does. Readers and tools should see the plain `@Expose` name on every serialized field, with no change to how fields serialize.

In GetQRCodeResponseBean, `com.google.gson.annotations.Expose` is imported with `as a_2`, and both `qrcodeId` and `qrcodeKey` carry `@a_2(deserialize = true, serialize = true)`. The alias is a pure rename at compile time, so behaviour depends only on the underlying annotation. The problem is readability: nobody scanning the bean can tell that `a_2` means Gson's Expose. I could keep the alias and add comments, but the simpler fix is to drop the alias and import `Expose` directly. No local declaration of that name is present to collide with it.

The same alias appears across many sibling beans in the core, moment, finance and asset packages, so I rename it everywhere at once. I keep each annotation's arguments and argument order as written. I also keep use-site targets such as `@field:` in GetForwardMessageRequestBean, so the generated bytecode stays the same. A search for any remaining `a_2` references is needed, because one leftover would fail to compile. A test that round-trips a bean through the Gson wrapper should still include `qrcodeId` and `qrcodeKey`.